BagViewModel2 has drifted out of step with the bag mapping and callback code it depends on. Its cart-refresh path, its add-to-cart request building and its bag-item mapping refer to callback classes, mapper methods and a cart-entry property that no longer match what the rest of the project provides, so the view model does not line up with those APIs. The view model should use the current names and signatures. Cart refresh, paged product fetching, unit-price selection and bag-item reconciliation should behave exactly as they do now, so the bag screen builds and keeps working.

In the cart-refresh method, the view model wraps the caller's callback in a CartMappedCallback and asks the instance mapper whether it needs a full refresh via needsFullRefresh. When nothing needs fetching, it calls mapper.mapCart. Otherwise it builds a CartPagedItemsCallback starting at page 0 with an empty accumulator. Elsewhere it reads bagObject.cartEntry?.unitPrice for the add-to-cart request and calls bagObjectMapper.mapBagItems. These references point at an older shape of the mapper and callback types. The fix is to point each call at the counterpart that exists now, not to change behaviour.

The mapped-callback wrapper becomes BagParams with the same four arguments (this, cart, callback, hmdLoaded). The full-refresh decision goes through BagProductMapper.isRestricted, which takes the subscription sku7 and checkSubscription and is called on the type, not on the mapper instance. The mapping entry point becomes BagProductMapper.processBagResponse, which takes the mapper instance as its first argument, followed by cart, products, checkSubscription and the callback. The page callback becomes CartPageCallback with the same leading arguments. The unit price now comes from apiCartObj, and the float-price fallback through CheckoutUtils.floatToBigDecimal stays. reconcileBagItems replaces mapBagItems. I pass it ArrayList(productsList) because it probably expects a mutable ArrayList, and a copy keeps the caller's list from being changed underneath it.

Some behaviour must hold through the rename. refreshAll still forces fetching every cart entry even when isRestricted returns false. An empty skusToFetch still goes straight to mapping with the reused products. The page count still comes from ProductOptionsBuilder.countPages over the same sku list. I still need to check that isRestricted means the same thing needsFullRefresh did, so the condition is not accidentally inverted. I also need to check that apiCartObj carries the same unitPrice the old property did.

Tests should check four things. A restricted subscription sku fetches every entry. A non-restricted cart with matching productNo fetches only unmatched entries. An apiCartObj unit price wins over the float price, with the float used when it is absent. The product list passed into reconciliation is not mutated.